The deposit screen tests have their own base class, DepositTestBase. It duplicates what the withdrawal and bank card tests already get from WithdrawTestBase: signing in through the remembered login, waiting, finding started activities, and reading dialogs. The two bases use different helper names for the same jobs. A fix to sign-in or waiting therefore has to be made twice, and the two copies can drift apart. I want the deposit tests to run on the same shared base as the withdrawal tests, with one vocabulary of helpers. The tests should keep checking exactly the same behaviour as they do today.

Today DepositeActivityTest extends DepositTestBase. It signs in with signIn(), waits with waitFor, and reads the next started activity with startedView() or startedActivity(type). It finds dialogs with dialogWith(id) and taps inside them with tap(id). The withdrawal side already has WithdrawTestBase, which has toMain() for the remembered login of player01, waitUntil, started(type) and dialog/click helpers. That makes two parallel bases for one flow: launch, sign in, then open a money screen.

I plan to rename WithdrawTestBase to MoneyTestBase and widen it so the deposit tests fit. First, toMain takes an optional Member, with player01 as the default, so DepositFragmentTest can sign in as player02 for the first-deposit notice. Second, openDeposit() lives there: it taps the navDeposite tab, waits for DepositFragment, then waits for normalLayout to become visible. Third, started splits into two overloads. A no-argument started() returns whatever intent comes next, which covers the payment hand-off that startedView() handled. started(type) still asserts the class name. I prefer this to keeping two bases that share a parent, because the helpers really are the same operations and only the names differ.

In DepositeActivityTest the work is mostly renaming. signIn() becomes toMain(), waitFor becomes waitUntil inside open(), startedView() becomes started(), startedActivity becomes started(PopWebViewActivity), dialogWith becomes dialog, and the notice's tap becomes click. The activity is still built through Robolectric.buildActivity after toMain(), so the stand-alone screen still sees a signed-in session. I should check that the shared dialog(id) and click(id) wait and tap the way the old helpers did, and that the base still provides the RecyclerView tap(position) these tests use. DepositFragmentTest still calls waitFor and dialogSaying, so those also need to come from a shared base. Once nothing extends DepositTestBase, it can go.

The assertions stay as they are. These include the toolbar title, "Bonus: 100" and "Total: 1,100", the 1000 amount posted to depositDesk, and the transaction URL passed to PopWebViewActivity after a cancelled payment. They also include "Amount: 800" on the manual transfer notice and the screen finishing on the back arrow. If these pass unchanged on the new base, that shows the move kept the behaviour. The player02 case in the fragment test pins down the new Member parameter of toMain.